When the session rules reject a form, for example a missing measurement name, the user stays on the form, but the error message never appears on screen. It only sits in the UI state. The user gets no hint about why "Вперёд" did nothing. The rejection message should be visible over the bottom of the form while the form stays open.

Today the main screen composable in MainScreenLambda passes the state and the action refs (onConfirmNewSession, onDismissNewSession, and others) to the form. When validation fails, the model sets state.isError and a statusMessage, but nothing in this screen renders that message. That is why the test could only check uiStateFlow.value.statusMessage directly. I want the message on screen without leaving the form, so after the form I show a material3 Snackbar only when isError is true and the message is not blank. Its modifier fills the size, wraps its height to the bottom, and adds navigation-bar padding plus 16.dp, so it sits at the foot of the form. This avoids introducing a SnackbarHostState and a Scaffold just for one persistent message. The snackbar stays as long as the state carries the error, with no timed dismissal. I need the layout, Snackbar, Text, Alignment, Modifier and dp imports.

The test should assert that "Укажите название измерения" appears in the rendered texts, while "Управление" is still present and no session exists. It should not read the model field.